On some Android devices running API 23 or later, the system returns no fingerprint service. Checking whether biometric hardware is supported then crashes the app with a NullPointerException. The check should instead report that the hardware is not supported, so callers can fall back gracefully.

In `isHardwareSupported`, the branch for Marshmallow and above gets a `FingerprintManager` from `context.getSystemService(FingerprintManager.class)`. It checks the `USE_FINGERPRINT` permission and then calls `isHardwareDetected()` on the result with no null check. `getSystemService` can return null when a device has no fingerprint feature or the service is absent. On such a device, whenever the permission is granted, this method throws instead of answering. The cheapest fix is to add a null guard in the same short-circuit chain, after the permission check and before the call. A missing service then yields false, which is the honest answer.

I am keeping the compat path for older SDKs as it is. I also considered switching everything to `FingerprintManagerCompat`, but that changes behaviour more than needed. Other helpers in this class that fetch `FingerprintManager` probably have the same risk and still need a look. A test should stub `getSystemService` to return null with the permission granted and assert that the method returns false without throwing.